When `getDaten` is called for a user, it sometimes hangs for the full 20 seconds even though the data has already arrived. This happens when the reply comes in before the method starts waiting, so the wake-up is lost. The call should return as soon as the data has been received, whatever the timing.

Right now `getDaten` stores the user and calls `anmeldenEmpfang()` to subscribe. Only after that does it take the `_syncEmpfang` lock and call `wait(20000)`. The receive callback that handles the result takes the same lock and calls `notifyAll()`. If the callback runs between the subscription and the `synchronized` block, the notify reaches no waiting thread and is lost. The caller then sleeps the whole timeout. The comment in the code already describes this race.

I want a guarded wait: a boolean `_empfangen` protected by `_syncEmpfang`. It is reset to false under the lock before subscribing. The callback sets it true under the lock before notifying, and the waiter waits only if it is still false. Taking the lock around the subscription itself would be another option, but it could stall the callback thread while the subscription runs, so I prefer the flag. A spurious wake-up can still cut the wait short, since there is a single `if` rather than a loop. I keep that behaviour as it is. A test should have the callback fire before the wait and check that `getDaten` returns right away, not after 20 seconds.